The sticker collection screens no longer build against the updated base fragment and list adapter APIs. They need to compile and behave as before. The pager also needs a way to tell each collection page when it is shown or hidden.

Right now `StickerCollectionFragment` overrides `onCreateBinding` to inflate `RequireAuthBinding`. The base fragment's hook is probably now called `inflateBinding`, so that override no longer matches anything and the build fails. `promptUnlockPremium` declares `Unit?`, but the value of its `let` block is probably no longer `Unit`. I could force a trailing `Unit`, but that throws away whatever the dialog path returns. Widening the return type to `Any?` keeps the documented contract: null and no dialog when there is no context. Callers that only null-check should still be fine, though I still need to look at them.

For pager visibility I am adding an open no-op hook that takes a boolean. Subclasses that don't care can ignore it, and the pager needs no type checks. Of the two subclasses, `StickerListFragment` and the `sticker` package `StickerCollectionFragment`, only the latter has to rename its binding override to match. They also need to move to the companion-level `BillingViewModel` and `ContentListAdapter.isFreeItem` calls, and to the property-style setters. Tests should check that `promptUnlockPremium` returns null when the fragment is detached, and that the default visibility hook does nothing.